Opening another user's profile can crash when the stored "uid" is an Int rather than a String, as UserCoinViewModel expects. Profile info and gift loading in UserViewModel should work whichever type "uid" holds, and still send the id to the service as a string.

Today both loadOtherUserInfo and loadOtherUserGift read "uid" from Hawk as a String with no default. The comment there already notes the conflict: UserCoinViewModel reads the same key as Int. Whichever type is actually stored, one of the two readers gets a value of the wrong type and fails on the cast, probably with a ClassCastException. I would rather not force one storage type on every writer. Instead I'll read the value as Any and call toString(), so an Int or a String both become the string id that loadOtherUserData and loadOtherUserGiftData take. I'll also update the comment to describe this.

One edge case stays open. If "uid" was never stored, Hawk.get with no default probably returns null, and toString() on a null Any in Kotlin gives the text "null". The old code failed in that case instead. The writers of "uid" probably still need a look. A test should store "uid" once as an Int and once as a String and check that both load functions pass the same string id to the service.